The TV home screen has no way to search. A user who knows the title they want has to browse for it. They need a dialog where they can type a query and see matching movies and series listed by Persian name. Tapping a result should open that title the same way other entry points do, passing along whether it is a movie or a series. A close button labelled "بستن" should dismiss the dialog.

Right now this file ends with TvHomeOverlay, and nothing here lets the user type a query. The search logic probably lives already in TvSearchViewModel, which seems to expose a state flow with query, movies and series, plus onQueryChanged. So I only need a composable that binds to it. I get the view model through viewModel with vmFactory(container.tvRepository), the same way other screens probably do, and collect the state with collectAsState.

I use an AlertDialog and put the OutlinedTextField in the title slot, so the input stays pinned above the scrolling results. The results go in a LazyColumn: movies first, then series, each row clickable. A row calls onSelect with "movie" or "series" and the TvTitle. I reuse the string tags instead of adding a new type, because callers probably already route on those strings.

A faName can be null, so the row falls back to an empty string. That leaves blank but still tappable rows, which is worth checking later. The name TvSettingsDialog does not match what the dialog does. I should confirm whether the call site expects that name before I rename it. I also still need to look at the caller to wire up onDismiss and onSelect.

A test should check two things. Typing a query should fill both lists. Tapping a series row should report "series" together with the right title.